Single-product items are still typed as SpItem2 from the g5 package in the search-result subject adapter, even though the related screens (single-product home, combined list, search fragment) are moving to a shared model under app.deal.model. This adapter should accept and handle the same single-product type those screens now use. Otherwise the lists they pass in no longer match, and the project carries two parallel representations of one product. Click navigation to the product detail page and the subject rows should behave as they do now.

At present DealSubOnlySpAdapter imports g5.SpItem2 and uses it in four places. setSubjects takes an ArrayList<SpItem2>. The private addSubject method walks those items and wraps each one in an SpEntityItem. The onItemClick callback casts the opaque data object back to SpItem2 so it can read spId for DealNavigator.openSpDetail. Callers such as the search fragment now keep their product lists as SingleProductDetail, so this adapter's signatures no longer match what they hand over.

The plan is a straight type swap. I import app.deal.model.SingleProductDetail and use it in the setSubjects and addSubject parameters, the loop variable, and the click cast. I'd rather not keep SpItem2 in the adapter and convert at the call sites. That would mean copying fields between two near-identical models. The other adapters and fragments that move with this all switch to the new type directly, so doing the same here keeps things consistent. The click handler depends on only one field, spId. It is read the same way on SingleProductDetail, so the navigation arguments stay the same.

Edge case: the item callback passes an untyped Object. If some inner adapter still emits SpItem2, the cast would fail at runtime, not at compile time. So I need to check that SpEntityItem.spEntity and the RV adapter that feeds onItemClick both hold the new type. A test should bind subjects built from SingleProductDetail, click an item, and check that openSpDetail receives that item's spId with the "dealsearchresult"/"searchsp" arguments.